On the user courses screen, every successful course load adds another empty-state observer to the same course adapter. The observers pile up and all run on each data change. I want only one empty-state observer per adapter. The courses, hives, trainees, notes and trainings screens have the same problem and need the same fix.

Today the getCourseSuccess observer calls setupEmptyState just before courseAdapter.notifyDataSetChanged. This order matters because the first refresh has to reach the observer. But setupEmptyState builds and registers a new AdapterDataObserver every time it runs, and the comment there admits it. Each later successful load stacks one more observer on the same adapter. Every change then runs all of them, each toggling the empty view again. I could move registration into view setup, but that breaks the ordering the comment depends on.

So I'll keep the call where it is and make setupEmptyState return early when it already registered on this exact adapter. I'll store that adapter in a nullable emptyStateAdapter field and compare by identity, not by "registered once" flag. That way, if courseAdapter is reassigned (for example when the view is recreated), the new instance still gets its observer. CoursesFragment, HiveFragment, TraineeListFragment, NotesFragment and TrainingsFragment get the same guard. A test should trigger getCourseSuccess several times and check that each data change fires the empty-state handler exactly once, and that a fresh adapter gets its own observer.